The shared flag on the SAML Chrome fragment is called "active", but it reads true when no fragment is between onStart and onStop, and false while one is. Every caller and comment has to mentally invert it, and the handleIntentData doc in MainActivity reads backwards. The name and accessors should describe what the value actually means, with no change in behaviour, so the SAML flow is easier to reason about.

Right now `sActive` starts true, `onStart` sets it false, and `onStop` sets it back to true. `SamlWebFragment.handleIntentUrl` sets it true just before `startActivity` and false afterward, and also resets it to false in the ActivityNotFoundException and SecurityException catches. `MainActivity.handleIntentData` returns early when `isActive()` is true. The values are consistent with "stopped", not "active". The class comment already says the flag is false while an instance is between onStart and onStop. So the fix is a rename, not a logic change. Inverting the stored value to fit the old name would touch every assignment and risk flipping a branch. Renaming the field to `sStopped` and the accessors to `isStopped`/`setStopped` keeps every true/false in place.

The other work is updating all callers. That means the two `startActivity` paths and the catches in `SamlWebFragment`, its comments about which catch resets the flag, and the guard and Javadoc in `MainActivity`. I should search the rest of the project for any other `isActive`/`setActive` users on this class. A test should pin the sequence: true initially, false after onStart, true after onStop. It should also confirm `handleIntentData` still skips processing exactly when the flag is true. Whether that skip condition is the intended one deserves its own look.